When the reverse geocoder finds no address for a position (ZERO_RESULTS), the address lookup reports a failure instead of "no address". The location form should treat this as a success with no data, meaning "no location", and not show an error.

Today `placeDetailsFromLocation` returns a `Single<PlaceDetailsResponse>`. It reverse-geocodes the position and, when `results` is empty, falls back to `Single.just(null)`. With RxJava 2 (`io.reactivex`), `just` rejects null, so the stream probably errors with a NullPointerException. `AddressViewModel` then posts an error through `PostResourceSingleObserver`, even though "nothing at this spot" is a normal answer. The doc comment says it "emits null", which the Single contract cannot do.

I could swallow the error in the view model, but that would also hide real network failures. The honest type here is `Maybe`: use `flatMapMaybe`, call `details(...).toMaybe()` for the first result, and return `Maybe.empty()` when there are none. The view model moves to `applySchedulersMaybe` (I still need to check it exists in `RxSchedulers`). It subscribes with three callbacks and maps completion to `Resource.success(null)`. Any other callers of this method need a look too. A test should clear the places fixture and check that the resource status is SUCCESS with null data.